Our logging shortcuts are only the terse String.logE() and Throwable.logW(), plus log(level, …) with a raw level. There is nothing for debug or verbose. I want readable extensions named by level: logDebug, logVerbose, logWarning and logError on messages, and logWarning and logError on throwables, so call sites state their level plainly.

Right now this file offers log(logLevel, tr) and log(logLevel, msg), plus two cryptic extensions: String.logE() for errors and Throwable.logW() for warnings. A caller who wants a debug or verbose line, a warning message, or an error from a throwable has to write Log.DEBUG.dispatchMessage(...) or pass the level by hand. That is noisy, and it is easy to pick the wrong constant. New code around the app is starting to log failures as warnings, so the gap shows.

I'll add one-line extensions that call dispatchMessage or dispatchThrowable with the fixed Log constant. That keeps level filtering and the routing in the existing dispatch functions, with no second path. I keep logE and logW so current callers still compile. Each new function gets its own @JvmName. Java callers see distinct, level-named statics, and none collides at JVM level with same-named top-level log functions that probably exist or come in alongside. The JVM names need a check for clashes across the file. A test should pin down that each extension reaches the right Log level. It should also check that the throwable variants pass the throwable itself, not just its text.